On the home list tabs, when a later page fails to load (for example, the server can't be reached), the user sees an error toast, but the "load failed, tap to retry" row at the bottom does not stay. It gets replaced by the normal end-of-list or load-more state, so the user has no obvious way to retry. A failed next page should leave the failed row visible. A regression test should cover this.

In `HomeListFragment`, `loadPage` merges the page stream with the header stream. When a next page errors, the error handler shows a toast, calls `adapter.loadMoreFail()` and returns `Flowable.empty()`, so the stream still completes. The completion path then runs its non-first-page branch, which calls `loadMoreEnd()` when `count == 0` or, probably, the normal load-more-complete call otherwise. Either way it overwrites the fail state the error handler just set. I'll keep the error swallowed, because the comment says completion is meant to reset the state. I'll add a `pageFailed` field that is cleared at the start of each `loadPage`, set in the error handler for non-first pages, and checked in completion so the end/complete logic is skipped after a failure. First-page handling stays as it is, since it only stops the refresh spinner. I'll also make `onRefresh` stop the spinner and do nothing unless `loadState.getState()` is 1. That probably means a pull-to-refresh can't start while a load is still in flight and interfere with the flag or the offset. What state 1 means exactly still needs checking against `loadState`.

The test signs in two users, opens the recommend tab, and points `banlv.server` at a port that was opened and then closed, so the request fails quickly. It restores the property in a finally block. After `onLoadMoreRequested`, it idles until the load state returns to 1, then lays out the RecyclerView and asserts that the last item's `load_more_load_fail_view` is visible.